The comment row model for reviews still uses the old recycler-package base item model and its old layout hook. Every list item model is now expected to extend the one shared adapter base class, so that review comments keep rendering in the shared lists and the project still compiles.

Right now CommentItemViewModel extends BaseItemViewModel2 imported from ui.base.recycler and overrides getLayoutResId() to return R.layout.review_comment_item_list. The project's item models are moving onto the BaseItemViewModel2 in ui.base.adapter. Sibling models such as ReviewItemViewModel, FeaturedTagItem, AttributeItem and the filter and variant models are switching to that import, and the new SearchSuggestionItem is built on it with getLayoutId(). So this class has to move to the same base, and its override has to be renamed to getLayoutId(), or the @Override will probably fail to compile. The comment field stays an unassigned ObservableField, and the layout stays the same.

I'm not adding any bridging names the way a few siblings do, because this row has no font or alias fields that its layout needs. I still need to check review_comment_item_list.xml to be sure it only reads comment. A test should check that getLayoutId() returns review_comment_item_list.